If I tap the hold-to-talk button and let go before the prompt sound finishes, recording still starts when the sound ends. It then keeps running with nobody holding the button. Recording should begin only if the button is still held when the prompt ends.

Today the completion listener on the prompt MediaPlayer always calls PostPub.playRecording with slot2Path when the sound ends. It checks nothing. The touch handler clears the recording flag on ACTION_UP and may cancel. If the finger lifts during the prompt, though, the completion callback fires afterwards and starts the recorder anyway. So the release is ignored. I'll gate the start on the activity's flag, which I'm renaming to isRecording. ACTION_DOWN sets it true and ACTION_UP sets it false. The other option is stopping the prompt player on release, but that player is a local inside onTouch and the listener has no handle on it. Checking the flag is simpler.

The path is still read when the sound completes, not when it is pressed. So a quick re-press records to the newest audioPath. It does not use the path from the press that started the stale prompt. Because of the rename, slot2Path becomes audioPath and the call becomes the activity's startRecording. Callers and comments elsewhere need the same update. A test should cover two cases: releasing before the prompt ends starts no recorder, and holding past it starts one on the current audioPath.